Screen tests cannot reach the view of a fragment nested inside another fragment. The fragmentView helper looks only at the activity's top-level fragments. So the partner management screen's direct-partner list, which is hosted inside a child fragment, cannot be found or tested. Tests need to locate such nested fragments.

Today fragmentView takes supportFragmentManager.fragments, picks the first fragment of type T, and calls requireView(). A screen like HbglActivity probably hosts a container fragment whose childFragmentManager holds HbglListFragment, possibly one per tab. In that case the lookup throws NoSuchElementException. Making callers walk the child managers by hand would spread that logic into every test. Instead I add a recursive fragments(fm) that flattens each fragment together with its whole child subtree, depth-first, and have fragmentView search that list.

With tabs, several instances of T can exist, and some may not have created a view yet. requireView() would then fail on the first match, so I also require it.view != null. This still returns the first one that has a view.

The new PartnersTest pins this down. It finds mRV through HbglListFragment, expects two rows, checks that tapping mPhone dials and tapping mLLTrade opens DirectDetailActivity. The click id in HbglListFragment also has to become mPhone.